The test code has several copies of the "type phone and password on the login screen, tap login, wait until logged in" steps. InfoUi has one, AccountTest has one, Ui.login has one, and Taps probably carries leftovers too. They drift apart: some click through Ui's helper and some call performClick directly. One shared way to log in on an already-open login screen is wanted, so that every test logs in the same way.

Right now InfoUi.logInOnLoginScreen grabs the next LoginActivity with Ui.next, fills phone_et and pwd_et with Ui.PHONE and Ui.PASSWORD, calls performClick on login_btn and awaits UserPrefs::isLoggedIn. Ui.login does nearly the same on a freshly built activity, but it taps through Ui's click helper. AccountTest has its own private logIn built on text/tap helpers. They are three copies of one flow that differ in small ways.

I'll move the body of Ui.login into a public Ui.logIn(LoginActivity, phone, password), and Ui.login will delegate to it. Callers then choose which activity to use: HotNewsTest passes Ui.next(LoginActivity.class), and AccountTest keeps its phone assertion on top. I'm putting it in Ui and not keeping it in InfoUi because Ui already owns PHONE and PASSWORD and the click helper. That leaves logInOnLoginScreen unused, so I'll delete it along with the EditText, LoginActivity and UserPrefs imports and the unused List and Map imports. Taps gets its dead imports cleaned too. The existing HotNews collect tests should still see "收藏成功" after logging in.